Two static preference fields in Pref have names that do not match what they hold. The field loaded from the "DOWN_CUSTOM" preference is called customPath, but it holds the user-entered custom user agent string, not a path. The field loaded from "NOTE_KITKATE" is called dirFlag, but it is a notice flag for whether to show the KitKat external-storage warning. Anyone reading the code, including the download and site-settings code that reads these fields, is misled. Please rename them to reflect their meaning. The stored preference keys and all behaviour must stay unchanged.

Pref keeps its settings as public static fields loaded from SharedPreferences. Two of them are named misleadingly. customPath is read from "DOWN_CUSTOM", with a default taken from R.string.app_main. It feeds the TextPreference that sits next to the user-agent choice. That TextPreference is enabled only when the 3G, WiFi or combined agent choice equals 6, and its summary refreshes when "DOWN_CUSTOM" changes. AppUtils.getUserAgent returns it for index 6, and ASite copies it into its edit field when item 6 is picked. So it is the custom user agent, and the word "Path" is wrong. dirFlag is read from "NOTE_KITKATE" with a default of true and saved with the other NOTE_ flags in saveNotePreferences. It gates DialogHelper.showPromptDialog(4) when the download dir equals the external storage path, and the dialog's dismiss handler sets it to false. It is really a "show this KitKat notice" flag, like its neighbours noteNewFile and noteSmartDl.

I'm renaming customPath to customAgent and dirFlag to noteKitKat. noteKitKat follows the note* pattern of the surrounding fields and the NOTE_ key it is stored under. customAgent matches customAgentPref and the "custom user agent" wording in AppUtils. I considered renaming the preference keys too, for example fixing the "KITKATE" spelling. I'm rejecting that because existing installs would silently lose their stored values and fall back to defaults. The keys "DOWN_CUSTOM" and "NOTE_KITKATE" stay exactly as they are, and so do the defaults.

Because these are public statics, every external reference has to move in the same step or the build breaks. ASite's item-6 branch and AppUtils.getUserAgent need updating. So do the javadoc and comment in AppUtils that mention index 6 taking the custom value, since stale comments would undo the point of the rename. Other classes may also read these fields, probably download or notification code. I still need to search the whole project for both old names, including string-based references, and fix each one.

Inside Pref, the affected places are the declarations and the loads in the two preference-reading methods. Also affected are the three TextPreference init calls in the network-dependent branches (3G, WiFi, combined) and the summary update on "DOWN_CUSTOM". The rest are the DOWN_DIRS handler, the save in saveNotePreferences and the prompt dialog's dismiss handler. The logic at each site stays as it is: the same comparisons against 6, the same compareTo on externalStoragePath, the same assignment to false before saving.

There are some edge cases to keep in mind. A local variable or parameter might already be called customAgent or noteKitKat somewhere and shadow the static. I'll check for that so no reference silently binds to the wrong thing. dirFlag is a generic name and might also appear as an unrelated local elsewhere, so I must not rename those blindly.

For tests, the value of this change is that nothing observable moves. A test should pin down four things. Setting "DOWN_CUSTOM" in preferences and reloading yields that string in Pref.customAgent. With agent choice 6, AppUtils.getUserAgent returns it. "NOTE_KITKATE" round-trips through noteKitKat, including defaulting to true when absent. After saveNotePreferences with noteKitKat false, the stored key reads false.